Deleting an education voucher detail fails or leaves orphaned data when receivable/payable links or inventory items still point at it. Removing a voucher detail should also remove those dependent rows, so deletions succeed and no dangling references are left in the database.

EducationVoucherDetail is a BaseObject entity with many-to-one and column mappings. It has no inverse side toward the entities that reference it. VoucherDetailRecievePayAbleLink and InventoryItem each probably hold a many-to-one field named educationVoucherDetail, but I still need to confirm that name in both classes. Because the detail does not know about its dependents, removing it leaves their foreign keys pointing at nothing, or makes the delete fail on the constraint. The fix is to map two lazy one-to-many sets, mappedBy educationVoucherDetail, with CascadeType.REMOVE, so JPA deletes the children first.

I could instead delete the children by hand in the service layer, but that has to be repeated at every place a detail is deleted. Cascade removal keeps it in one place. I use REMOVE only, not ALL, so saving a detail does not start managing its children. I mark both sets JsonIgnore so serialization does not touch the lazy collections or loop back through the children's reference to the detail. A test should delete a detail that has both kinds of children and check that all rows are gone without an error.